Several game-screen behaviours in Ai Là Triệu Phú (ALTP) and Ba Cây have no regression tests. In ALTP, a confirm dialog shown after a phone-a-friend style help must still offer its confirm button. The audience-help board must close with its own button. Each new question's timer must restart from its full time. An end-of-match message arriving on the network receive thread must still bring up the results board. In Ba Cây, another player taking the dealer's place must show a floating mark with their gain. These are easy to break silently, so each needs a test.

The screen test already drives real games through Robolectric. It joins a table with `join`, starts a match with `start`, feeds server messages through `processMessage`, and checks the scene with `shows`. What it cannot do yet is reach into the AndEngine scene for a particular entity. It also has no tidy way to advance time or to inspect the Android dialog that the game pops up. The new cases need all three, so I start with a few small helpers. A recursive `find` returns the first visible entity of a type under a root. Skipping invisible subtrees matters here, because hidden leftovers such as an old timer or a hidden button would otherwise match. `idle` advances the main looper by a given number of seconds. `dialog` idles briefly and then returns `ShadowDialog.getLatestDialog()`. I also need a separator constant for `NetworkUtils.DIFF_ARRAY_SEPERATOR`, since the ALTP payloads use it between fields.

For ALTP, `altpQuestion` sends message 60 with the question number, text and four answers. It then idles 9 seconds and returns the `TimerText` it finds. The first dialog case turns on training mode and sends message 61 with what is probably the phone help. After that, the dialog's positive button should be absent. I treat a button with empty text the same as one that is gone, because a layout may keep the view visible but blank. The test then dismisses that dialog with the negative button and simulates someone joining the training table. The join prompt reuses the same dialog, so it must show again with its confirm button visible. The likely failure is state left over from the no-confirm variant, and that is exactly what this pins down.

The audience case sends the other help type and idles until the `AudiHelpDialog` is on screen. It locates the board's `ButtonSprite`, converts the button's centre to scene coordinates and sends a real down/up touch through `mScene.onSceneTouchEvent`. Going through scene touch, rather than calling a click method directly, checks that the button is actually registered for touch. Afterwards the board must have no parent and the scene must have no child scene. Checking only one of these could hide a case where the board is detached but still blocks input.

For the timer, the first question has counted below 25 after the 9-second idle. The second question then arrives, and I sample the timer text every roughly 16 ms for 300 frames. The highest value seen must be exactly 25. That catches a timer that keeps counting from the old value, and also one that overshoots.

The end-of-match case sends `MSG_END_MATCH` from a separate thread and keeps idling the main looper until that thread finishes. Then it idles 3 more seconds and expects the `BaseMiniGameMatchResult` board. Calling `processMessage` inline would not exercise the cross-thread path. Pumping the looper while waiting avoids a deadlock if the game posts work to the UI thread and waits on it.

For Ba Cây, I send messages 1108 and 1112 to set up the round, and then an end-of-match message in which player 2 takes the dealer's place with 10 points. The check looks only at direct children of the scene. It needs a `FloatText` that contains a `Sprite`, which is the dealer icon, and not just plain gain text. No production code changes alongside these tests, so each one fixes current behaviour in place and guards against regression.